When the "no male sample" prompt is closed with its close icon, the dialog goes away, but its delegate is never told. Anything listening for that choice, such as the screen that opened the prompt, cannot react to the user backing out. Closing should dismiss the dialog and notify the delegate exactly once. A test should cover this.

In NoMaleSamplePrompt, the close icon's click listener only calls builder.dismiss(). The delegate interface, NMSPromptChosen, already declares a close() callback next to upload(), but nothing calls it from this path. So a caller that sets a delegate hears when the user picks upload and never hears when they close. I'll have the listener call delegate.close() before dismissing. I guard it with a null check because the prompt can be built and shown without a delegate having been set.

The existing StockModelTest already clicks the upload text on the latest dialog and checks that it is dismissed. I'll add a similar test. It builds a NoMaleSamplePrompt on the launched activity and sets a delegate that counts close() calls. It then takes the dialog from ShadowDialog.getLatestDialog() and clicks the first ImageView under android.R.id.content, which I expect to be the close icon. The test asserts the dialog is no longer showing and the counter is exactly 1, which pins down both the dismissal and a single notification. That test needs the NoMaleSamplePrompt import.